In LazyValue's double-checked getter, the local holding the value read under the lock is named `instance2`. That name says nothing about its role, and it sits right beside `instance`, the unlocked read. Readers should be able to tell the two reads apart at a glance, with behaviour unchanged.

The getter reads `this.value` into `instance` first and returns it if it is non-null. Otherwise it enters `synchronized (this)` and reads the field again into `instance2`. If that is still null, it calls `creator.invoke(receiver)` after `Objects.requireNonNull(creator)`, stores the result in `value`, and clears `creator`. The bare "2" suffix hides the one thing that matters about this variable: it is the read taken while holding the lock. That is what makes the double-checked pattern correct, and the current name invites confusion with `instance` during review.

I'm renaming it to `lockedInstance` rather than reusing or shadowing `instance`. Reusing it would blur the line between the two reads, and a distinct name keeps them separate. It is purely a local rename, so no callers change. The existing comment about a null-returning creator failing `requireNonNull` on the next call stays accurate. No new test is needed, though existing tests for first-call creation and the cached return should still pass unchanged.